When a cached audio download fails, the error the cache service broadcasts to the app is malformed. The downloader's error text arrives in the file slot, with no error message and no indication of which file failed. The UI therefore cannot show the real reason or tie the error to the right track. Download failures should be reported the same way as other cache errors: the message in the message slot and the failing file identified.

In the download-result handler, when a download ends in error, the code marks the entry with CacheItem.CacheState.ERROR and reads ERROR_MESSAGE from the incoming intent. If that message is non-empty, it builds its own ERROR broadcast and puts the text into the FILE extra. The comment beside it claims the downloader's message belongs in FILE, but the handler itself has just read it from ERROR_MESSAGE. So listeners get the message where they expect a file, get no ERROR_MESSAGE, and cannot tell which item failed. broadcastErrorMessage already sends the ERROR action with ERROR_MESSAGE and FILE set properly, so I will call it with the cache key and the message rather than keep a second, inconsistent construction. I will drop the misleading comment along with it.

I also want the failing item identified under FROM_URI, set to the same value as FILE. Receivers probably match on the source URI, the way the downloader's own extras do, and those receivers still need a check. The empty-message case still falls back to broadcastError(). A test should fire a failed download with a message and assert that the ERROR broadcast carries that text in ERROR_MESSAGE and the key in both FILE and FROM_URI.